The full-screen video adapter still depends on the old helper classes, AdConfigHelper in the mediation core and AdUtils in the callback package, and on the old names for the loading adapter's and the load callback's methods. Elsewhere in the project these helpers are being folded into the shared factory utilities, and the callback and adapter contracts now use other method names. Until this adapter catches up, it will not build against the consolidated helpers. It should keep reporting platform and code id, eCPM and the show count, and keep forwarding load success and failure, but through the current APIs.

Today, when a full-screen video ad is shown and its network platform id is positive, the adapter resolves a channel name with AdUtils.getPlatformName. It adds platform, code id and the "csj_un" ext value to the event reporter only if AdUtils.isEmpty says the name is not empty, and it always records eCPM. It then fires onAdShow and calls AdConfigHelper.markShown(5). On load failure it formats "onFullVideoLoadFail,%d,%s" and calls callback.onLoadFailed. On success it calls callback.onLoaded with the ad id and the ad object. The adapter field gets release() in releaseAdapter and cancel() at the start of showInternal.

The need comes from the utility consolidation going on across the codebase. Other classes are already moving to DeviceUtils.isEmptyString in place of StringUtil.isEmpty, and to AdSdkManager directly in place of SdkHolder. This adapter is one of the remaining users of AdUtils and AdConfigHelper. The matching entry points in the factory package are DeviceUtils.getAdPlatformName, DeviceUtils.isEmptyString and AdSelector.increaseVideoCount. The adapter and callback contracts have also been renamed. The load callback, probably AdResultCallback, now exposes onSuccess and onError. The adapter object now exposes showLoading and showLoadSuccess instead of cancel and release.

I could add thin wrappers that keep the old helper names alive. That would leave two paths for the same lookups and keep the legacy packages around, which defeats the point of the cleanup. So I switch the call sites directly and keep their arguments as they are: the platform id, the literal 5 for the video counter, and the error code with the formatted message. The branch structure stays unchanged, so an empty channel name still skips platform and code id while eCPM is still recorded. The null checks on callback and adapter also stay.

One part needs care. The comment in showInternal says an in-progress adapter is cancelled, and the new call is showLoading. That is a change in wording, and possibly in meaning. I need to check what showLoading and showLoadSuccess actually do on the adapter type before assuming they stand in for cancel and release, and then update the comment to describe the new call. The success path still passes getAdInfo().getAdId() as given, which may be null, while the constructor's cache key uses "". That mismatch stays.

Beyond this file, any remaining users of AdUtils, AdConfigHelper, or the old callback and adapter method names need the same treatment; that probably means a project-wide search. A test should pin down four things. First, a show with a positive platform id and a non-empty name reports platform, code id and eCPM. Second, an empty name still reports eCPM only. Third, the video count is increased with 5. Fourth, load failure reaches onError with the formatted message, and success reaches onSuccess with the ad id.